When a video's detail screen rebuilds its view, for example after coming back from the player with the back button, a second copy of the related-videos list is stacked into the detail layout. The first copy stays attached. Each time the detail view is rebuilt there should be exactly one related-videos list, and the old one should be gone.

Right now VideoDetailFragment's onCreateView creates a new RelatedVideosFragment2 every time. It adds it to R.id.fragmentDetailLayout through the activity's support FragmentManager with ft.add. The comment there already admits that every view recreation adds another copy. Returning from VideoPlayActivity rebuilds the detail view, so the old related fragment stays added next to the new one. The simplest fix is to switch add to replace. That way whatever list an earlier detail view left in that container is removed and the fresh one takes its place. I'll also reword the comment. I'm leaving the choice of manager alone, since moving to the child manager would change more than this fix needs.

In VideoTest I'll take the fragment found by id in fragmentDetailLayout after the first render. Then I press back after the player launch and wait for VideoDetailFragment to be shown with otherVideosListView present again. Finally I assert that the earlier related fragment is no longer added.